Picking an image on the customer or vehicle details forms can fail in ways the user never sees. Some content providers return a cursor with no rows or no DATA column, and the path lookup then misbehaves instead of giving a usable name. Image load errors only reach the log. The receivers registered by the form and the home screen are also never released when the activity ends. The form should always show a file name or a clear "Image not loaded" message, and receivers should be cleaned up.

Right now getRealPathFromURI falls back to the Uri's own path only when the query returns no cursor. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex(DATA) without checking for -1. So an empty cursor, or a provider that lacks the DATA column, makes getString fail or return null. That null then reaches new File(...) in both CustomerDetailsForm and VehicleDetailsForm. I want one rule: read DATA only when moveToFirst succeeds and the index is non-negative, and in every other case, including a null value, return contentUri.getPath(). The cursor still gets closed on every path. I'll update the doc comment to match.

The IOException handlers in both forms only print the stack trace, so I'll add an "Image not loaded" toast there. CustomerDetailsForm and HomeActivity both hold a receiver with no matching unregister, so each gets an onDestroy that calls unregisterReceiver. A test should set a cursor whose moveToFirst returns true and whose getColumnIndex returns -1, then assert that the result is the Uri's path, "/photo.png".